The casino personalization code no longer builds. The interactor's calls to the analytics logger, the personalization cache, the personalization request models and the click-stream event models use named arguments that do not match those declarations' current parameter names. The dependency-injection definitions that build this interactor and the games manager have the same mismatch. The interactor also has a public constructor, although only code inside the module should create it. The module needs to compile again, send the same values as before, and keep construction of the interactor internal to the module.

Right now CasinoPersonalizationInteractor passes named arguments that no longer line up with what it calls. logGraphyteFetch is called with isSuccess and message. updateCache is called with layout. PersonalizationRequest is built with customerId, platform, context and recommendation, and PersonalizationContext with language. ClickStreamEvent is built with clickStreamProperty, eventTime, eventType, xApiKey and timeStamp, and ClickStreamProperty with its own set of older names. Several of these pairings also read wrongly: "layout" goes into platform, "Mobile" goes into language, and uuid goes into a field called fieldOf. The declarations were probably renamed, perhaps to follow the wire format, and this call site was not updated.

The fix that breaks the least is to change the call sites to the current names: isSuccessful and errorMessage, data, userId, type, channel and shouldGetDetails, then properties, eventType, eventUuid, gameOrder, eventDateTime, eventValue, casinoGameId, categoryName, the event-prefixed country, platform, currency and language fields, and timestamp, type, writeKey, sentAt. I could drop named arguments and pass values by position. That would hide the mismatch and is easy to get wrong with a dozen String fields. Keeping the names makes the mapping readable and lets the compiler check it.

The values must stay exactly as they are. The request still sends "layout" and "Mobile" with the flag set to true. The event still reuses one uuid for eventUuid and messageId, and one eventTime for eventDateTime, timestamp and sentAt. The event is still "GAME_PLAY" with type "track". The analytics call still logs success with a null message, and on failure it logs error.localizedMessage. I also make the constructor internal. The Koin definition that builds the interactor is already internal, so nothing outside the module should need a public constructor. I still need to check the module for any other direct construction.

Other code has to change along with this. CasinoPersonalizationInteractorDefinition passes casinoPersonalizationCache and casinoUserProvider, but the constructor declares personalizationCache and userProvider, so those names change. CasinoGamesManagerDefinition needs the same kind of fix for the CasinoGamesManagerImpl parameters. QuaveRaInteractor has the same drift. The status flag is now isQuaveRaServiceOnline. sse.data is handled as nullable through orEmpty(). The type is nullable. The MergedTableModel fields are now id, externalId, active and tableType. Other callers in the module probably have the same kind of mismatch, and I still need to look at them.

Tests should pin the values, not just check that the code compiles. One test captures the PersonalizationRequest and checks that userId is the user's id as a string, type is "layout", channel is "Mobile" and shouldGetDetails is true. Another builds a ClickStreamEvent from a game and config and checks that each field receives the expected source value. It also checks that messageId equals eventUuid and that the three time fields match. A third test covers the logger on both the success path and the error path. Finally, resolving both Koin definitions in a test scope confirms that the dependency graph still builds.